The VpnConfig field names do not match what they hold. The backend's duration lives in trafficLimit, and interstitial slot statuses live in cyclePoint1..10, offset by one. The add-hour click path reads like it checks the wrong thing. Rename the fields to their real meaning without changing behaviour.

Right now the add-hour listener gates the ad on config.cyclePoint2 == 1 and adds 3600000L to config.trafficLimit on the direct path. From the config parser, cyclePoint2 holds the status of Interstitial entry index 1, and trafficLimit holds duration_default converted from minutes to milliseconds. So the code works, but the names mislead anyone reading it. Worse, cyclePointN is indexed from 1 while the array is indexed from 0, which makes off-by-one mistakes likely. I name the fields after the data: interstitialStatus0..9 to match the array index, and duration for the session length. Here that means interstitialStatus1 and duration. I keep the values as they are.

The parser and the tests have to use the same names, because these are plain field accesses. Other users of VpnConfig, and whatever serializes it in ConfigStore, probably need the same rename and still need a look. The existing AdsTest assertion, that one hour plus 3600000L lands in duration, should keep passing. That pins down that only the names changed.